Storage path handling is split across two helper classes, StorageUtils and StorageUtils2, and callers reach into both. StorageUtils even depends on StorageUtils2 for its own working folder. The wanted outcome is a single StorageUtils that resolves the app's working folders and finds the file path behind a saved image Uri. The face camera screens, the signature screen and the mark receiving screen should all use it. This matters because one helper is easier to maintain.

Today FaceCameraXActivity turns the Uri of a freshly taken photo into a file path in three steps. It first tries StorageUtils2.getInstance().getDisplayInfo(...)[0]. Then, if the path is empty or no file exists there, it tries UriUtils.getPathFromUri. Last it tries StorageUtils2.getInstance().getDataPath. On devices below Android 10 it builds its save folder through StorageUtils2.getInstance().getDirectory with "qcpdj/face". FaceLoginCameraXActivity uses the same entry points, SignActivity and ReceiveMarkManyActivity use getDirectory, and StorageUtils itself calls StorageUtils2 for its "qcpdj" folder. I'll give StorageUtils a singleton getInstance and move getDirectory, getDisplayInfo and getDataPath onto it. Then I'll point every caller, including StorageUtils, at it. Once nothing refers to StorageUtils2 it can probably go. A thin delegate would keep both names alive, so I'd rather not keep one.

The fallback chain depends on the return contracts, so I need to keep them exact. getDisplayInfo must return empty strings, never null, when the media store has no row or the query throws, because the caller checks it with TextUtils.isEmpty and File.exists. getDataPath returns null for a null Uri and the Uri's path for file Uris, and imagePath may still end up empty or null. getDirectory must create the folder and end the path with a separator, because callers append file names straight onto it. I still need to check that StorageUtils2's old folder roots match the new ones. If they differ, earlier saved files land elsewhere. Tests should pin the trailing separator, the fallback to the files folder when external storage is missing, the empty pair for unknown Uris, and the file-scheme path.